Users whose language code is "ms" (Malay) see the English side-menu sub-items, even though Malay titles are loaded and kept for each menu entry. Malay users should see the Malay titles, and every other code should keep falling back to English as it does now.

Today getItemList in the side-menu data picks a list by exact, case-sensitive match on lower-case codes such as "ja", "zh-cn", "zh-hk" and "id", and sends everything else to enItemList. myItemList is a field of the class, but no branch ever returns it, so "ms" falls through to English. The doc comment even says the MS list is never returned. The fix is one more exact-match branch for "ms", placed before the English default. I don't want to start normalising case or stripping regions here. Upper-case codes and null still go to English, and the comment says so, so I keep that behaviour and only update the comment.

A test should parse JSON that holds both EN and MS entries and check that getMultiLangSubItemList("ms") returns the MS title, not the EN one. It should also confirm that an unknown code still gets English. Whether other callers handle "ms" is probably worth a look.